The Mine screen opens the order list by passing bare integers 0 through 4 as the tab index. There is one call for the "my orders" row and one for each order-state shortcut. Nothing in the code says which number means which tab, so it is easy to pass the wrong one or to get out of step with the order list screen. The tab indices should be given meaningful names so the intent is obvious at each call site. Navigation behaviour should stay exactly the same.

In MineFragment, the click handler for rl_mine_order_list calls goOrderList(0). A comment there explains that 0 means the order list row and that the state buttons use 1 to 4. The switch over OrderStatusEnum then maps WAIT_BUYER_PAY to 1, WAIT_SELLER_SEND_GOODS to 2, TRADE_BUYER_CONFIRM to 3 and TRADE_WAIT_EVALUATE to 4. AFTER_SALES goes to the refund screen instead. The bare numbers are the problem: the meaning of each tab lives only in that comment and in whatever the order list screen does with the index. I'll take the named constants from an OrderListTab class in the util package: ALL_ORDERS_TAB, WAIT_PAYMENT_TAB, WAIT_SEND_TAB, WAIT_CONFIRM_TAB and WAIT_EVALUATE_TAB. PromotionFragment is getting the same treatment with a PromotionType constant for its grid span check, so this matches that work.

I'm keeping plain int constants rather than turning goOrderList's parameter into an enum. That leaves its signature and callers untouched and keeps the change to a rename with no behaviour shift. The main risk is a value mismatch: each constant has to equal the old literal (0, 1, 2, 3, 4 in that order). The receiving order list screen probably still uses raw indices, and I should check whether it should read from the same constants. A test should pin down that each order status and the order list row still open the same tab index as before, and that AFTER_SALES still opens the refund screen.